The fragments' bindings and view models are private, so tests in the same module cannot reach them to check fragment state or stub behaviour. In QiblaCompassFragment, tests need to read `binding` and the shared `AdsViewModel`. They should get this without the members becoming fully public API.

QiblaCompassFragment keeps its view binding as a lazily inflated `FragmentQiblaCompassBinding` and gets `AdsViewModel` through `activityViewModels`. Both are private, so nothing outside the class can inspect the inflated views or the activity-scoped view model. The other fragments being reworked the same way have this problem too: their view models, location state, a few helper functions and most of their bindings are private. Because of that, in-module tests can only observe these fragments from the outside.

I'm widening only `binding` and `viewModel` to `internal`, not `public`. That keeps them out of any cross-module surface while letting same-module tests reach them. Adding test-only getters or using reflection would add noise and break easily. The lazy inflation and activity scoping don't change, so there's no behavioural difference at runtime. The rest of the fragment's members, such as the compass view, pager and tabs, stay private. A test should confirm that `binding` gives back the same instance on repeated access, and that `viewModel` is the same `AdsViewModel` the host activity holds.